The scripted play-throughs in the Jobs class cover movement and NPC flag conditions. They do not yet cover the event system that the story depends on. Nothing checks that a walk-in event runs its dialogue and choice, hands out its item, writes its flag and then does not start again. Nothing checks that a talk event can shake the view and move the party to another map. Chests and switches are also untested: a chest should give its items once and stay open, and a switch should keep its state after leaving the map and coming back. Regressions here would break saves and progression without anyone noticing, so each of these needs a test.

Jobs already holds static play-through scripts built from helpers: newGame, walk with a direction and target tile, press, frames, waitEvent, waitMap and hero. The JUnit classes run a script by name through Harness.play. The last script asserts on GameCanvas.instance.npcs and their moving state. None of the scripts touch events, flags written by events, items given by events, chest mode, or switch storage, so the whole event path is unguarded.

I'll add two scripts, storyEvents and chestsAndSwitches, plus thin test classes, EventTest and ChestTest, that call play with those names. This keeps the same pattern as the other jobs instead of writing direct unit tests against event internals. Driving real input catches more: tile triggers, facing before confirm, dialogue advance and map transitions. Reaching the stranger's trigger at (10,14) is a setup step I'll factor into walkIntoTheStranger. It holds DOWN until waitEvent(true) sees the event start, then releases the key. The event then has dialogue and choice presses to get through.

In storyEvents I'll pick the first choice branch. Then I assert that RoleData.getCount for item 9002 is 1 and that flags[2] is 1. Next I step off and back onto the trigger and check that eventRunning stays false, which pins the once-only rule. After that I walk beside the villager, face up and confirm. The talk event should end in waitMap(4), with the hero at tileX 2 and tileY 14. I only check where the party lands, because the screen shake itself isn't easy to assert.

For chestsAndSwitches, opening the chest should give one each of 9001 and 4001 and set things[0].mode to 1. Confirming again must not start an event. The switch at column 24 should store 1 in BoxPusher.readStore(2, 1). Then I leave via the right edge to map 4 and come back to map 3. Both things[0] and things[1] must still be in mode 1, which is the edge case where map reload could reset state.